The content lambda class for a source title's invoke method uses parameter names like `o` and `o1`. These names say nothing about what the arguments are, which makes the composable wiring hard to read and review. Give them descriptive names with no change in behavior.

`SourceTitleContent` implements `Function2<Any?, Any?, Any?>`, and its `invoke` takes two untyped parameters named `o` and `o1`. Both `kind` branches immediately cast the first to `GapComposer` and the second to `Int` (the changed flags). They then call `composer.shouldExecute` with bits taken from that value. The names give no hint of this, so a reader has to dig through the casts to learn the roles. I'll rename them to `composerArg` and `changedArg`, which match the locals `composer` and `changed` they turn into.

I considered typing the parameters directly, but `Function2<Any?, Any?, Any?>` fixes the override's signature to `Any?`. So renaming is the only option that doesn't touch the interface or its callers. Kotlin callers pass these arguments positionally through the function type, so probably nothing outside needs updating, though a quick search for named-argument uses is worth doing. Behavior stays exactly the same: same casts, same bit checks, same emitted content. No new test is needed beyond the existing ones still passing.